The comorbidity history write task has fallen out of step with the DAO layer it depends on. The holder it reads from, and the type of the shared update statement it casts to, no longer line up with what that layer now exposes, so the task probably does not compile. Both paths must work again with unchanged behaviour: action 0 inserts a diagnosis, and any other action updates an existing row by Id. Otherwise comorbidity history cannot be saved offline.

Both branches of `ComorbidityWriteTask` read the `AppDaoProvider` from `holder.daoProvider`. The update branch also casts `daoProvider.auxStore` to `DiagnosisUpdateStatement` before acquiring the statement and binding the fields. Related tasks are moving to new holder field names (`__db`, `updateAdapter16`, `noteStatement12`) and to new statement types such as `AuxDao`. So these references are probably stale now. The fix is to point both branches at `holder.target` and cast `auxStore` to `AuxDao`, with the import swapped to match.

I am keeping this to the references only. The update branch copies the fields into locals, calls `assertNotMainThread` on the database, and binds null-aware values starting at index 1. All of that stays as it is, because the bind order has to keep matching the statement's parameter order. Wrapping the provider behind a new accessor would be a bigger change than this file needs.

The cast deserves a look. `auxStore` has to really be an `AuxDao` at run time. If it is not, the cast throws before anything is acquired, and nothing is left to release. `AuxDao` also appears elsewhere, where a fragment cast was just changed to stop using it, so I should confirm what `AuxDao` is now and that it is a `SharedSQLiteStatement`. A test should cover both paths. It should insert with action 0 and update with another action by Id, including null `icd` and null severity values so the `bindNull` calls run, and then check the stored row.